Several methods copy a parameter, `this`, or a returned value into a local variable that only gets used once or not at all. The unzip routine copies `zipFile` into `temp` this way. These pointless temporaries clutter the code and trigger analyzer warnings. Remove them and keep behaviour unchanged.

In the unzip method, `zipFile` is first copied into `temp`. `temp` is then used to work out `dirName`, which is the file name between the last "/" and the last four characters. It is also used to build `unzipLocation` and to open the `FileInputStream`. `temp` is never reassigned, so it is only an alias. I can use `zipFile` directly in all three places, and the directory name, the extraction path and the opened stream come out the same. Nothing else in the method depends on `temp`.

The same cleanup applies to the other classes. Captured `final` copies such as `ref`, `activity` and `resultArray` exist only so the anonymous Runnables can reach the value. Dropping them leaves calls that reach the outer object implicitly, or through `MediaActivity.this`. For `result`, the inner class probably needs the parameter to be effectively final, which means Java 8 or later, so that needs a check. `path`, `res` and `count` become direct expressions. The unused `objData` becomes a bare `getContent()` call, which keeps the connectivity probe. No test should change. Existing unzip behaviour for a path like "a/b/x.zip" extracting into "a/b/x/" should still hold.